Several navigation helpers are misspelled with a "jum" prefix where "jump" is meant. Examples are the shared extension that opens an HTML page for both Activity and Fragment, and a few local helpers in the Me screen, the wish/cat detail screen and the keyword search screen. The misspelling makes them hard to find next to the correctly spelled jump helpers such as jumpCat and jumpUserCenter. Every call site should use the consistent "jump" spelling, and behavior should not change.

The extension file defines Activity.jumAboutHtml, which builds a Bundle with jumpUrl and isShowHeader. It also defines Fragment.jumAboutHtml, which forwards through activity? and does nothing when the fragment is detached. Sibling helpers are already spelled jumpCat and jumpUserCenter, so the typo stands out.

I want a plain rename, not a deprecated alias. Leaving the old names as wrappers would keep the inconsistency around. The callers are all in-project Kotlin and take the function through explicit imports, so each import and call has to follow the rename. The comment in Fragment.report that mentions the Fragment helper by name needs the new spelling too. The parameters and the default of true for isShowHeader stay as they are.

While I am at it, I am renaming MeFragment's jumCat, jumFansOrFollow and jumVisitor, along with the jumChat helpers in the detail and search activities. MeFragment's jumCat can't simply become jumpCat, because the imported jumpCat extension already uses that name. So it becomes jumpToMyCat to avoid shadowing. The comment that refers to it also needs updating.

The other files that change still need a look for remaining callers. A successful compile is the main check. Beyond that, a test could confirm that the Fragment variant still does nothing when the fragment is detached, and that the bundle keys are unchanged.